Tests that depend on the in-house (PSVTarget) ads cannot get those ads to finish loading. Robolectric has no real web engine, so a WebView page never completes. Tests need a simple way to make every pending in-house page finish, so these ads can be cached and tested.

This test helper file already has `flush` and `advance` for driving the main looper. Nothing in it finishes the pages that TargetAdManager loads into WebViews, and under Robolectric `onPageFinished` never fires by itself. I'm adding a helper that flushes first, walks every content in `TargetAdManager.instance.contents`, and fires `onPageFinished` through the shadow's `webViewClient` with `lastLoadedUrl`. It then flushes again so any follow-up callbacks run. For this to work, `contents` has to become internal. TargetAdManager also needs to record the WebView in its cache as LOADING before it calls `loadUrl`, so the helper can find it.

I read the view from `cacheStore()!!.getCache(8)` keyed by the content. I use a safe cast and `continue` so contents without a WebView are skipped. I copy the values under `synchronized(contents)`, because finishing a page may change the map while I iterate. A test should show that an in-house ad becomes cached after this call.